Across the app, Toast calls pass a bare 0 as the duration argument instead of the named constant. In the order-submission screen, every validation and result message does this: empty shipping address, missing VAT invoice selection, incomplete invoice header, server failure message, and order success. The number hides what it means and invites someone to "tweak" it to an invalid value. It also triggers lint warnings. Every such call should say explicitly that it is a short toast. What users see should not change at all. This is a readability and maintainability cleanup, applied consistently across the app.

Right now `SubmitOkActivity` builds all of its toasts with `Toast.makeText(context, text, 0)`. The same thing happens in the click handler's three branches and in the handler's message cases. In the click handler, the points-order branch, the `integration == 0` branch and the cart branch each check `linkaddress` with `TextUtils.isEmpty`. The other two then check either the VAT placeholder text "暂无增值税信息" or an empty `inputheadinvoice`, and show a toast and return on failure. In the handler, case 1 shows the server's `failmsg`, and the success path shows "下单成功！". Every one of these passes the literal 0.

The behaviour is fine. The literal 0 equals `Toast.LENGTH_SHORT`, and one of the other screens even carries a comment saying so. The problem is legibility. `makeText` takes an int annotated as a duration, so lint flags a raw number there. A reader also has to know the constant's value to tell whether the toast is short or long. The same pattern appears in the settings, product detail, register and "me" screens, so I'm doing this as one sweep rather than file by file.

I considered a small helper such as a `showShort(context, msg)` utility. That would cut the repetition, but it adds a new API surface and changes the call shape in many places. The goal here is narrower: make the existing calls self-describing without altering structure. Swapping the literal for `Toast.LENGTH_SHORT` is a mechanical, zero-risk edit. It keeps every call site recognisable. I'm not tempted to switch any of them to `LENGTH_LONG` either. That would change user-visible timing, which is out of scope.

The same reasoning applies to neighbouring magic numbers in the other files touched by this sweep. `getSharedPreferences("BUSER", 0)` becomes `Context.MODE_PRIVATE`, which needs the `Context` import in the fragment. `keyCode == 66` becomes `KeyEvent.KEYCODE_ENTER`. Both are value-identical replacements. In this activity I only need to touch the toast durations. I'll still scan for other bare-int mode or flag arguments while I'm here, and leave anything that isn't a straight constant substitution alone.

There are a few edge cases to keep in mind. A couple of calls in the broader sweep are split across lines, with `.show()` on the next line or the text on its own line. The replacement has to land on the duration argument, not get lost in the wrapping. In this file, the toasts inside the handler use `SubmitOkActivity.this` as the context, while those in `onClick` use `this`. I'm not changing either, since only the third argument moves. The validation logic, the early `return`s, the dialog dismissal and the success navigation all stay exactly as they are.

Tests have little to pin down because nothing observable changes. At most, a lint run should show the wrong-constant or "should be a duration" warnings gone for these files. A quick manual pass should confirm each validation message still appears briefly and the flow stops where it did. That covers an empty address in each branch, and a missing VAT selection and an empty invoice header in the `integration == 0` and cart branches. If there were UI tests asserting on toast text, they should keep passing untouched. That itself is the check that the messages weren't accidentally altered during the edit.